When the email code request succeeds, ActionHandler casts the result payload to UserProfile before storing it in LoginViewModel.profile. That field now holds an EmailUpdateRequestResult, so the success handling does not line up with what the request returns. The cast should match what the request returns so the success path keeps working.

In ActionHandler, the SuccessResult branch of this collector sets loginViewModel.profile from the result data, casting it to UserProfile. The profile field on LoginViewModel is now typed EmailUpdateRequestResult, and the data from the email-request call probably is that type as well. A UserProfile cast therefore no longer matches the field. At best it does not build. At worst it fails at runtime when the success result arrives. The fix is to cast to EmailUpdateRequestResult and import it in place of UserProfile. I could relax the field type or drop the cast, but the field declaration and the new DelegatingCollector both use EmailUpdateRequestResult, so matching them is the consistent choice.

The Loading and ErrorResult branches stay as they are. In the success branch, the pendingJob handling that follows the assignment is unchanged. A test should feed a SuccessResult carrying an EmailUpdateRequestResult and check that profile holds that object. I still need to check that no other reader of profile expects UserProfile.